The database adapter leaves query cursors and a compiled insert statement open on several common paths. This happens when a note lookup finds nothing, in route-ID lookups, in the string-list helpers, in the "is current" and "is route added" checks, in the contacts list, and in the bulk address insert. Over time these leaks cause warnings and resource exhaustion. Separately, the schema upgrade step that adds extra columns to the routes table runs only when the preceding notes-table step also runs, so some upgrade paths skip it. Every query should release its resources, and the routes migration should apply whenever its own version range matches.

Several methods in DBAdapter run a query, read from the cursor, and return without closing it. The note lookup closes its cursor only in the success branch, so a cursor that comes back empty is never closed. The route-id lookup returns early when the cursor is empty and also returns the id after reading it, and neither path closes the cursor. The two helpers that build String arrays walk the cursor and never close it. The is_current check and the "is this routeid already added" check both return a boolean straight from cur.getCount() and leave the cursor open. The contacts list closes the database but not the cursor. The bulk address insert compiles a statement, binds and executes it in a loop, and never releases it.

The fix follows one pattern. I close each cursor on every path that returns, and that includes the early "nothing found" return. Where a method returns the result of getCount(), I first store that result in a local boolean, then close the cursor, then branch on the local. That way the if/else shape stays the same and nothing reads a closed cursor. Where the lookup is by routeid, I close the cursor after getRouteById has used the table id taken from it. I close the compiled statement after the insert loop and before setTransactionSuccessful. I do not add try/finally wrappers across the whole class. That would be a larger rewrite of code that mixes tabs and spaces and wraps calls in SQLiteInstrumentation, and closing at each exit point is enough for the leaks described here.

Null handling needs some care. In a few places the cursor is tested for null before use, so those closes are guarded with a null check. The is_current and routes checks already call getCount() on the cursor without a guard, and I leave that as it is.

The upgrade issue is a misplaced brace. The routes-table block for oldVersion <= 26 && newVersion >= 27 sits inside the block just before it, the one that creates the notes table. Because of that, the routes columns are added only when that outer condition is also true. I move the closing brace so the notes block ends right after its execSQL call. The routes block then stands alone beside the other version checks. The indentation of the routes block stays as it is, so it looks nested even though it no longer is. I still need to check that the notes block's own logic is unchanged apart from where it now ends.

For tests, I would enable strict-mode leak detection, or count open cursors, and run each affected method on both its found and its not-found paths. Nothing should be reported. The boolean checks should return the same values as before. An upgrade test should start from a database at a version where the notes step's condition is false but the routes step's range (oldVersion up to 26, newVersion at least 27) still applies, and it should confirm the routes table gains the four altered columns.